The once-a-second playback check stores the current video position in a field called bufferedMillis, but that value is the elapsed position, not a buffered amount. It also calls static helpers on Movie_PlayActivity to react to stalls. The code should say plainly what it tracks and does, so the stall detection is easier to follow and maintain.

Every second, ProgressUpdater reschedules itself on the handler. While the video is playing, it reads getCurrentPosition into activity.bufferedMillis and compares that with pendingTime, the previous sample. If the position has not moved, it calls Movie_PlayActivity.handleStalled(activity). Otherwise it calls handleProgressed. It then saves the sample as the new baseline. The name bufferedMillis is misleading, because the value is the elapsed playback position. The static handle* calls also hide what really happens, which is probably showing or hiding a loading indicator.

I plan to rename the field to pendingElapsed and to call activity.showProgressAnimation() and hideProgressAnimation() directly instead of the static helpers. The behaviour should stay the same. The activity needs the renamed field and those two instance methods. I also need to update or remove every other use of bufferedMillis and the old static helpers. A test should check that an unchanged position between ticks shows the animation, that a changed position hides it, and that the baseline updates after each tick.